The friend-info cache in FriendList is a plain HashMap, but it is read and written from more than one thread, since lookups block on database or network calls. Concurrent access can corrupt the map or lose entries. The cache needs to tolerate concurrent use.

FriendList keeps `fuidMap`, a plain `HashMap<Integer, UserShortInfo>` keyed by uid. The method documented just below it blocks on a database or network call and then caches the result under the uid from the response. That kind of call is probably made off the UI thread and from several workers at once. Unsynchronized puts into a `HashMap` can race during resize and lose entries, and readers can see inconsistent state. So the cache needs thread-safe access.

The least intrusive fix is to wrap the map with `Collections.synchronizedMap`. That keeps the declared `Map` type and every call site unchanged. `ConcurrentHashMap` would also work. I still need to check whether any code iterates `fuidMap`, because iteration over a synchronized map must hold the map's lock manually. Check-then-put sequences are also not atomic, though a duplicate fetch only overwrites with equivalent data. A test should hammer puts and gets from several threads and assert that no entries are lost and no exceptions occur.